The home feed's main view model is named TodayWatchViewModel, even though it backs the whole home screen: tabs, sections, overlay and paging. It should carry a name that matches that role, and every holder should refer to it consistently so the code reads correctly.

PlayerSetupAction stores its data source as a TodayWatchViewModel field and takes one in its constructor. Several other holders do the same: BlockInvoker, FeedLoadInvoker, SectionContent, ContentLambda and ListUpdate, which casts to it before calling HomeScreenKt.HomeOverlay. The class serves the whole home screen, so the "today watch" name misleads. I am renaming the type to HomeViewModel rather than adding a wrapper or a subtype. That avoids two names for one object, and it avoids casts that could fail at runtime.

Here I only change the field type and the constructor parameter type. The parameter name, the field name and the assignment order stay as they are. Every construction site and every cast has to move in the same change, including casts on untyped Object fields like ListUpdate.$onClick. A type mismatch there would compile but fail with ClassCastException. The Kotlin side, TodayWatchSection and HomeOverlay, probably needs its signatures checked too. A build plus a home-screen smoke test should confirm that the overlay and the section render.